The logcat logging class is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate next to Logger and LoggerTwo. Give it a descriptive name, LogcatLogger, and update every caller across the app so the code still builds. Logging behaviour and output should not change.

Logger2 is a small static wrapper that writes to logcat, with one-argument forms logging under the app's "dztmc" tag. Logger and LoggerTwo extend it only as alternate names. Calendar views, filter dialogs, adapters, fragments and view models all call Logger2.d, .i or .e directly. In this calendar view the only uses are the import and two debug calls inside the month-building loop: one logs each month's start and end dates, the other logs the date and weekday. The fix is a plain rename of the class to LogcatLogger, with every import and call site updated to match.

I'm keeping Logger and LoggerTwo as subclasses and repointing them and their Javadoc links at LogcatLogger. That is better than deleting them, since other code may still call those names. No log message text or tag changes, so logcat output stays identical. The compiler is the real check: any leftover Logger2 reference will fail the build. I still need to search the files not covered here for remaining references, including any that use the fully qualified name.